The go-pro screen's setup code is hard to read. It casts every findViewById result even though the casts are no longer needed, and the "learn more" link in the Tasker integration summary is built with bare numbers. One is a pattern flag of 2 and the other is a span flag of 33, and a reader has to look both up. The local holding the compiled pattern is also named "compile". I want this code made self-explanatory without changing what the screen shows or how the link behaves. The same cleanup is happening across the other activities and overlay windows.

Right now onCreate in GoProActivity looks up each view with an explicit cast: TextView for the headings and summaries, Button for upgradeButton and proFeaturesExpTitle. It then builds a SpannableString from tasker_integration_summary. The learn_more string is compiled as a regex with the literal flag 2, and a local called compile holds that pattern. If the matcher finds a match, three spans are set over matcher.start() to matcher.end(), each with the literal flag 33: a clickable span, a foreground color span and an underline span. After that a LinkMovementMethod is installed on taskerIntegrationExpSummary.

Nothing here is broken; the problem is readability. The value 2 is Pattern.CASE_INSENSITIVE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nobody reading the code should have to know that. The name compile also reads like a method call, so I'll call it pattern. The casts are leftovers: findViewById is generic over View in the SDK and support library this project compiles against, so the assignment infers the field's type and the casts add nothing. The sibling Tasker activities, the onboarding screen and the overlay windows are dropping the same casts in this cleanup, so this file should match them.

For the span flag, I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The Tasker action activity writes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the same value, and that would also compile because Spannable extends Spanned. I'm choosing Spanned because that is where the constant is declared. Either way the value is identical, so the spans behave exactly as before: text typed at either edge would not extend them. The pattern flag is a straight swap to the named constant, so matching stays case-insensitive.

I need to be careful about what stays the same. The learn_more string is still treated as a regex, and the comment above it still warns that regex metacharacters in a translation are read as pattern syntax. Wrapping it in Pattern.quote would change behaviour, and this task is about naming only, so I'm leaving it. Only the first match gets spans, as before. Removing the casts is safe only while each field's declared type agrees with the view in activity_go_pro. If the XML declares a different class, the failure just moves from the cast to the generic's implicit cast, so it still surfaces at runtime. I still need to confirm that proFeaturesExpTitle is really a Button in the layout and that the field is declared as one.

The other files in this cleanup follow the same pattern. They remove casts in the Tasker action and condition activities, PositionalShortcutWindow and OverlayPermissionWindow. The onboarding activity's callback parameters get real names, and its -1 becomes RESULT_OK. OverlayPermissionWindow replaces the SDK level 22 with Build.VERSION_CODES.LOLLIPOP_MR1. In PositionalShortcutWindow a redundant local copy of clipText goes away. The Tasker action screen renames its color span local. None of this needs anything new from GoProActivity, but I should make sure the new Spanned import doesn't collide with anything already imported.

For testing, a small instrumentation or Robolectric check should pin the unchanged behaviour. Launch the activity and read the text of taskerIntegrationExpSummary as a Spanned. Assert that one ClickableSpan, one ForegroundColorSpan and one UnderlineSpan cover the range matching learn_more, and that each has SPAN_EXCLUSIVE_EXCLUSIVE flags. Then run the same check with a case-altered copy of the summary to confirm case-insensitive matching still applies. Also check that the movement method is a LinkMovementMethod. A simple launch confirms every field resolves without a ClassCastException.